Status popups and particle effects in several places are set with raw hex colours and bare numbers. Examples are the Shaman's yellow "missed" text and the magic numbers in Book2's speck effects. The magic values are easy to get wrong and hard to keep consistent. Use the shared named values instead, so the code stays readable and the colours match the rest of the game.

In Shaman's zap handling, a miss calls enemy.sprite.showStatus with a literal 0xFFFF00 next to enemy.defenseVerb(). Book2 does the same when it shows experience gain, using 0x00FF00. It also calls Speck.factory(1, false) for its star bursts. These literals duplicate meanings that CharSprite and Speck probably already give names to. If the palette changes, these call sites would drift out of step. I'll swap the Shaman miss colour for CharSprite.NEUTRAL. That means importing CharSprite, because Shaman currently imports ShamanSprite but not CharSprite.

The main risk is silently changing the visuals. I still need to confirm that CharSprite.NEUTRAL really is 0xFFFF00, that POSITIVE is 0x00FF00 and that Speck.STAR is 1. Otherwise this becomes a colour change rather than a cleanup. Other call sites with hex literals probably need the same treatment. A check should confirm that a missed zap still shows the defense verb in the same yellow as before.